Product adapters, the goods list dialog and the cart adapters call a second utility class, AppUtils2, for price formatting, styled-text builders, URL checks and image loading. The project's main utility class is AppUtils. Having two classes with overlapping helpers makes callers inconsistent and maintenance harder. All of these call sites should use AppUtils instead. Prices, currency prefixes, bold and enlarged integer parts, and image loading for absolute and relative paths must look and behave exactly as they do now.

In this adapter, every price and image helper goes through AppUtils2. For product types 2 and 5, the price comes from AppUtils2.formatPrice, is split at the dot, and is styled through a StyledTextBuilder from AppUtils2.newSpanBuilder. The integer part gets relativeSize 1.3f and bold. For type 2, MoneyFormatter.removeTrailingZeros first decides whether any fraction is left. The product image goes through AppUtils2.isAbsoluteUrl, and a relative path gets AppConfig's staticUrl put in front before AppUtils2.loadImage. Both item branches, the one before FourProductsBean and FourProductsBean itself, repeat this logic.

The aim is to move every caller onto AppUtils and retire the second helper class. The split is the problem: contributors cannot tell which class is meant, and the two could drift apart. The other adapters and the dialog use the same AppUtils2 entry points, plus a few more: toDecimal, styledText, newStyledText, isEmptyString and loadImageUrl. So the move has to cover all of them, not just this file.

I am doing a plain rename of the class at each call site and in the import. I am not leaving a forwarding AppUtils2 that delegates to AppUtils, because that keeps the confusing duplicate alive. I am also not rewriting the price-splitting code, even though it calls formatPrice several times per expression and repeats the same block in both item branches. Folding that into a shared helper would be a fair cleanup, but mixing it into a rename makes any change in output hard to trace. For that reason the odd pairings stay as they are. In type 2, the integer part comes from the untrimmed string and the fraction from the trimmed one. In type 5, the code assumes a dot is present, and without one indexOf returns -1 and substring throws. The existing comments describe both, and that exception risk deserves its own look later.

Before relying on the rename, I need to check that AppUtils really offers each of these methods as a static with the same signature and meaning. formatPrice must return something whose toString puts the dot in the same place. newSpanBuilder, newStyledText and styledText must return the same StyledTextBuilder type. isAbsoluteUrl, isEmptyString, loadImage and loadImageUrl must keep their current checks. This matters most for isEmptyString: in the cart adapter, its result decides whether staticUrl is added, so any difference would send the wrong URL. If any AppUtils version formats differently, for example with different decimal places or rounding, then the trailing-zero logic and the 1.3f integer styling would produce different text.

Beyond the files I am editing, I need to search the whole project for remaining AppUtils2 references, including imports and any fully qualified calls. Only then can the class be deleted, or at least marked as unused. The build itself is the first check, since any method missing from AppUtils fails to compile.

Tests should pin down the rendered price strings. For type 2, "12.50" should become a "¥ " prefix, an enlarged bold "12", then ".5", and a whole amount should render as one bold number. For type 5, the prefix is blank and the fraction is kept untrimmed. For the dialog and cart rows, "8.00" should give "8." and "00". Image loading should keep absolute URLs unchanged and put staticUrl in front of relative paths. Comparing these outputs before and after the move is the real guarantee that nothing visible changed.